When a user follows or unfollows a forum from the horizontal forum list, the toast and button update, but the follow-change event is not broadcast the way other listeners expect. Other screens holding that forum keep a stale follow state until reloaded. The change should be broadcast on both follow and unfollow.

In HorizontalForumsAdapter, the success branches for unfollow and follow each end with a call to an unclearly named method `o` on `EventBus.getDefault()`, passing `EBForumFollowChange` with `false` or `true`. The nearby comment says this is meant to post the new follow state to other listeners. That only happens if `o` is really the bus's post method, and the name gives no way to tell. I'll replace both calls with the standard `post`, keep the same event object and flag, and leave the toast and button text and colour handling alone.

The same kind of odd single-letter calls appear in other files. PersonalHomeViewModel has `d` used for EventBus posts, `Schedulers.b()` standing for `io()`, and LiveData `a`/`b` standing for `setValue`/`postValue`. Those get the same treatment, so I'll probably scan the project for more of them. A test should check that a successful follow posts an `EBForumFollowChange` with `true`, that a successful unfollow posts one with `false`, and that a subscriber receives each.